ReminderPictureAdapter extends a base type imported as e2.a_2, an unclear name that hides what the class is. Readers and tools cannot tell that it is a ViewPager page adapter. It should extend the standard androidx PagerAdapter, so its role is plain and the code builds against the real library.

Today the reminder picture adapter imports e2.a_2 and extends it. The class comment says it shows one page per picture with a "current/total" counter, and the file already imports androidx.viewpager.widget.ViewPager. So the base is almost certainly androidx's PagerAdapter. Keeping the unclear alias means nobody can read the contract or follow the overridden methods back to the library. The same kind of cleanup is happening across the project: GroupViewHolder, ItemViewBinder and RxJava's DisposableObserver are each replacing short aliases.

The smallest correct step is to swap the import for androidx.viewpager.widget.PagerAdapter and change the extends clause to match. The fields, pictures and context, stay as they are. Something still needs checking: any overridden methods in this class that carry short names must map onto PagerAdapter's real ones, such as getCount, instantiateItem, destroyItem and isViewFromObject. If they don't, the class won't override correctly. A test should build the adapter with a few pictures and check the page count and page creation through a ViewPager.